In SocketClient, the field that counts missed heartbeats is named reconnectCount. It does not count reconnects. It counts consecutive heartbeat timeouts, and once it reaches 3 the service reconnects. The name misleads anyone reading the heartbeat or reconnect logic. Rename it so it says what it counts and matches its Chinese comment. Behaviour should stay exactly the same.

The counter on SocketClient goes up by one on each heartbeat tick where idleTime() exceeds HEARTBEAT_TIMEOUT, and each of those ticks also sends a heartbeat. Once the counter is at 3 or more, the tick calls SocketService.this.connect() and returns. onMessage resets it to zero on any frame, empty or unparseable ones included. So it tracks consecutive heartbeat timeouts since the last received frame, not reconnect attempts. The Chinese comment already says this, and the English comment in onMessage ("resets the reconnect counter") repeats the misleading name. I'll rename the field to heartbeatTimeouts and reword that comment to speak of the heartbeat timeout count.

This is a pure rename. The >= 3 threshold, the early return, where the increment happens, and the reset on every frame all stay as they are. The field is private to the inner class, so the change should only touch the declaration, the reset in onMessage, and the check and increment in the heartbeat tick. I'll still search for any other use in the file before finishing. Tests need no new assertions, but any existing heartbeat test should still pass: four timed-out ticks with no frame lead to a reconnect, and a frame in between resets the count.